The value-map applier classes are full of casts that change nothing, such as casting a String getter result to String or casting a freshly built UniqueList to UniqueList. They clutter the code and trigger redundant-cast warnings. The casts should go, with mapping behaviour left exactly as it is.

In this applier, the assignment-log mapping wraps the incoming array in a new UniqueList. It casts fromObjs to Object[] and then casts the new list to UniqueList, which it already is. The order-unit-id mapping casts getorderUnitId() to String before passing it to setORDER_UNIT_ID. I should confirm that fromObjs is declared as Object[] here, as it is in the sibling appliers, and that getorderUnitId() returns String. If so, every cast is a no-op. Dropping them is better than suppressing the warnings, because suppression leaves the noise in place. The same cleanup is needed in the other appliers, including the dispatch cases that double-cast src.

The one spot that needs care is Arrays.asList. With an Object[] argument, the varargs call still spreads the array, so the list keeps the same elements in the same order. A null array still fails inside Arrays.asList with a NullPointerException, as the comment says. A null order unit id still passes straight through to setORDER_UNIT_ID. A test should check that the list contents and order stay the same, that the null-array case still throws, and that the id is copied unchanged, including null.